Refresh and data-passing events between screens are told apart by bare integer codes such as 2063, 2010, 2007 and 2075. These codes are scattered through fragments, activities and presenters. A sender and a receiver that disagree on a number fail silently. The codes should have shared, readable names, so they stay consistent and can be found easily.

Today EditVillageAddressFragment posts event_notify_onrefresh with the literal Integer 2063 after a successful save, and then closes. Its event handler switches on "what" and treats case 2010 as a location picked on the map. It reads the HttpFamilyMember JSON for the coordinates only. LocationMapFragment sends that same 2010 literal. EditFamilyAddressFragment and AddVillageMessageFragment also match on it, so the contract is held together only by a repeated magic number. The same holds for 2007, 2000, 2075, 2076, 2092, 2095, 2041 and 2087 in other screens and presenters.

I will use named int constants in the existing constant package, next to Config and Constant, and refer to them everywhere. They must be compile-time constants, or they cannot be switch case labels. Each name must keep its current numeric value, such as GET_LATLNG_SUCCESS for 2010 and MANAGE_VILLAGE_INFO_SUCCESS for 2063, so that listeners I do not touch keep working. This is also why I am not moving to an enum: the Event param is an Integer. Behaviour should be unchanged. A check would confirm that each constant equals its old literal and that senders and receivers now reference the same name. Receivers of 2063 and others elsewhere probably still need converting.